When the connection to the gateway fails, the Netty client keeps the thread pool it created for that attempt running. Each retry adds another pool that is never stopped, so threads pile up while the gateway is down. The consumer threads that read the channel should also reliably see a freshly connected channel.

Today start() builds a new NioEventLoopGroup on every call and keeps it in the static eventLoopGroup. If connecting throws, the catch block only logs the error code and message, and the group stays alive. The existing comment says destroy() shuts down only the latest group. The reconnect loop probably calls start() again after a failure, so each attempt leaves a running group that nothing can reach any more. I will shut the group down inside the catch, guarded by a null check because the exception might come before the group exists. I will also rewrite the comment: a failed call now cleans up after itself, and only a successful call needs destroy() before start() runs again.

socketChannel is written by whichever thread calls start() and read through getSocketChannel() by the consumer threads. Marking it volatile lets those readers see the new channel, or null, without extra locking. The consumer now syncs on the write, so a null or closed channel fails and the message is redelivered. A test should pin down that repeated failed starts do not leave extra event loop threads running.